The singleton switch provider builds the category, ringtone and avatar repositories from component fields named only by number, such as moduleProvider6, moduleProvider7 and moduleProvider11. From those names you cannot tell which DAO each repository gets, and a wrong index would hand a repository the wrong cache. The wiring should say which DAO each repository depends on, and behaviour should stay the same.

In SingletonSwitchProvider, cases 8, 10 and 12 construct CategoryRepository, RingtoneRepository and AvatarRepository. Each takes its cache DAO from c.moduleProvider6, c.moduleProvider7 and c.moduleProvider11, cast to CategoryCacheDao, RingtoneCacheDao and AvatarCacheDao. The catalogue API and mapper already come from descriptive fields, catalogueApiProvider and mapperProvider. So the numeric fields are the odd ones out. Nothing but the cast ties a number to a DAO type, and a mismatch would surface only at runtime. The repository cases should use categoryDaoProvider, ringtoneDaoProvider and avatarDaoProvider, which I still have to declare on the component with those names.

I am renaming the fields rather than adding comments next to the numbers. A name carries its meaning to every place that reads the field. The component class has to declare the renamed fields and keep initialising each one with the same switch index it used before. I need to check that index against the case that returns that DAO from database(). ViewModelSwitchProvider reads the repository providers (moduleProvider2, 8, 10 and 12) for MainViewModel, so those fields move to the descriptive names in the same pass, and I should search for any other readers. A test should build MainViewModel through the component and check that each repository holds the DAO of its own type.